The entries in the item catalog's name list are really labels for stats and states, but the code treats them as plain item names with a vague "kind" and "category". That misleads anyone reading the attribute formatting in the map unit or the holder logic. The type and its fields should be renamed to say what they are, and the formatted attribute text must stay exactly the same.

Right now the map unit's attribute formatting casts each element of ItemCatalog.names to NameEntry and branches on its kind field. A kind other than 0 (and not a fraction, percent or combined holder) means the '#' placeholders get filled in. Kind 7 fills both placeholders with formatFraction. Kind 4, like the scaled and percent cases, turns the amount into a percentage. Holder reads the same entries through hasKind with 1, 2, 3 and 5. I'm replacing NameEntry with StatusTag, whose fields are text, state and level, because the data is a stat or state label, not a name. Holder will ask the tag directly through isActive, isWaiting, isFinished and isFailed. Those predicates probably have to test the same state values that hasKind checked, and I need to confirm that in StatusTag.

In this file I only swap the cast to StatusTag and read state where kind was read. The numeric checks against 0, 7 and 4 stay exactly as they are, so the output cannot drift. Other places need the same change. PacketHandler builds the list from readUTF and readByte and then sets level from another byte. The ItemCatalog doc comment should describe the list correctly. Any other users of NameEntry need a look too. A test should feed holders with each state value (0 through 7) and check that the formatted strings and colours match what they were before the rename.